Applying a typeface span to Spannable text works with its own home-made holder types today: a span-font spec and value wrappers for font style and synthesis. It does not take the real Compose SpanStyle, and it does not pass the resolver real FontStyle and FontSynthesis values. Callers that already hold a SpanStyle cannot hand it over directly. The resolver gets objects that are not the Compose types it expects. The span path should accept a SpanStyle and give the font resolver genuine FontStyle and FontSynthesis objects, with the same defaults as before.

Right now applyTypefaceSpan in ComposeLambda2 casts its first argument to SpanFontSpec and reads the fontFamily, fontWeight, fontStyle and fontSynthesis fields off it directly. Style and synthesis come back as FontStyleValue and FontSynthesisValue wrappers. It then builds new wrappers to pass into the Function4 resolver. A missing weight falls back to FontWeight normal, a missing style to FontStyle normal, and a missing synthesis to FontSynthesis all. To take a real SpanStyle, the Java code has to read those properties. getFontFamily and getFontWeight are plain getters. fontStyle and fontSynthesis, though, are value classes, so their Kotlin getters and constructors come out mangled and Java cannot call them.

The file of Kotlin accessors already exists for this kind of problem: it wraps TextLayoutInput, MultiParagraph and the Constraints/TextUnit plumbing. I'll put four more functions there. spanFontStyle and spanFontSynthesis return the nullable boxed value from a SpanStyle. boxFontStyle and boxFontSynthesis build a boxed instance from an Int. I'll give them nullable return types so they compile to the boxed reference type on the JVM. That way Java receives a real FontStyle/FontSynthesis object it can null-check and pass to the resolver. The alternative is to keep the home-made wrappers and convert only at the edge, but that leaves the resolver getting the wrong types. I'll also extend the header comment listing what the file exists to reach.

On the Java side, the fallbacks stay as they are, using ComposeValueAccessors for the normal style and all synthesis. The setSpan call keeps flag 33. The SpanStyle import goes in there too. Other callers that build SpanFontSpec probably need a look. A test should check three things: a SpanStyle with null style and synthesis resolves with the normal and all defaults, explicit values pass through unchanged, and the resolver receives real FontStyle and FontSynthesis instances.